The order evaluation screen no longer builds against the current shared activity and view-model code. Its lifecycle override, its result observers and the way it passes the uploaded photo to the order manager do not match what the base activity and the order manager now offer. Reading the order number from the launching intent also no longer fits the manager's non-null field. The screen should compile again and behave as before: load tags, submit the comment and close with the order index, and show and keep the uploaded photo. This blocks building the order module.

Right now OrderEvaluateActivity overrides initViews and subscribes with observe(..., success = { ... }) for the comment tags, the comment result and the upload result. It also hands the uploaded url to the manager through setImage and assigns intent.getStringExtra("OrderNo") straight to orderManager.orderNo. The neighbouring order screens are switching to initView, observeResult and property access on the manager, such as star, content, formal and tagIds in OrderEvaluateNewActivity. So this screen has probably fallen out of step with BaseActivity and VMOrderManager rather than having a logic bug. getStringExtra returns a nullable String, and orderNo is probably a non-null String now, which is why the direct assignment fails.

I'll rename the override to initView and switch the three subscriptions to observeResult. I keep the success blocks as they are, so the toast, the setResult(1) with OrderIndex, and finish() still run. The image goes in as orderManager.image = it.url, keeping the relative url in the manager while the preview still prefixes the image host. For the order number I use orEmpty(), as OrderDetailWaitPayActivity does. I could use !! or an early finish instead, but a missing extra would then crash or close the screen. Submitting with an empty order number is at least visible to the backend, and it matches how OrderDetailWaitPayActivity handles the extra.

The tag adapter extends the flowlayout TagAdapter, so I import it from com.solrebex.toolslibrary.library.flowlayout. The file also imports com.qualanex.runfish.order.ui.TagAdapter, and two imports with the same simple name are ambiguous. That needs a look when I build. Other screens in the module change in the same way, so I should check that VMOrderManager really exposes image and orderNo as writable properties. A test should pin down three things: a missing OrderNo extra gives an empty string, a successful comment result returns the original OrderIndex, and an upload stores the bare url in the manager.